On the community members list, choosing a menu action on a member (for example "设为管理员") reloads the list at the same moment the change request is sent, not after it completes. The list can show stale roles. It should refresh only after the server has answered the change.

Right now the click handler for the long-press menu starts the member change. Position 1 calls getPersonalFromNet with the member's SPID, and the other branch probably issues its own request. Right after that it calls getDataFromNet() unconditionally. Both requests are asynchronous, so the list fetch races the change. It can come back before the server has applied the new role, and then the row still shows the old state, for example without "(管理员)". I'll remove that call from the click handler. I'll call getDataFromNet() inside each request's onSuccess, after the toast with the result message.

The refresh also runs when the server refuses the change, for example when the admin limit is reached. That is harmless and keeps the list in sync. The error callbacks keep their current behaviour. The test should hold the server busy and pick the menu item. While the change request is still unanswered, exactly one call should be running. Once the reply arrives, the row should show the updated name.